Several unrelated view-holder classes in different packages share the name ImageHolder, though each one binds a different layout: the rating dialog, the pain-relief screen, the self-care fragment. That makes the code hard to read and easy to confuse. Each binding should carry a name that says which screen it belongs to.

In SettingsClickListener, the rating dialog's views are wrapped in dialogviews.ImageHolder. That is built from the CardView root, the cancel, ok and pick views, and five radio/star views. The name says nothing about its purpose, and it collides with views.ImageHolder, which PainReliefActivity uses, and with binding.ImageHolder, which SelfCareFragment uses. TaskDispatcher even has to write the fully qualified views.ImageHolder to keep them apart. I'm renaming this class to RateDialogBinding. I'm renaming rather than merging the classes, because each holds a different set of fields with different meanings.

The constructor arguments and the CardView cast stay exactly as they are. Only the type name changes. Every user has to move at the same time: SettingsDialogClickListener's constructor, its casts in actions 0–4, and its javadoc. The sibling classes get PainReliefBinding and SelfCareBinding. A build that compiles, plus a check that tapping a star still fills the expected stars, should be enough to pin this down.